Parameter names in our Compose design components are inconsistent. Some are prefixed or oddly named (separatorColor/thickness, name/onFocus/onFocusColor, id, duration) while similar components use plain names like color, height, text, selected. Callers should see one consistent naming scheme so the APIs are predictable and easier to read.

FlightSegmentContent draws a red LineSeparator at the top edge of the card and passes it separatorColor and thickness. The tab component in another file already takes plain color and height on its HighlightLine. So the separator's parameters are being renamed to color and height to match. In the same pass, FlightSegmentModel's id becomes segmentId, and the duration field of the nested model becomes waitingTimeInfo. The preview here uses the old names, so it has to follow or it stops compiling. TabItem's name, onFocus and onFocusColor become text, selected and color.

I'm renaming only and leaving behaviour alone. The values passed, ibColorPrimaryRed500 with dimenTiny and the null waiting time, stay as they are. Every other call site of LineSeparator, TabItem and the flight models probably needs the same update, so I'll search for them. A compile of the module and the previews is the main check. Snapshot tests, if we have any, should show no visual change.